On the TV app's search screen, a matching person (for example an actor) appears without any indication of the role they played or what kind of credit it is. Someone searching for "Ravi" should see the character name, such as "Inspector Rao", and the role type, such as "Actor", in the results. Without this, people in the results can't be told apart.

When I type into the TV search field, results come back from the backend. The person rows probably show only a name, with no character name and no credit type. The backend data used in the test base seems to carry both for a person, so the job is probably to put them in the row layout and bind them in the search result adapter. That means adding two text views, tv_txtRoleName and tv_txtRoleType, to the TV person item layout and setting them from the person model. I'd rather reuse the existing person row than build a separate detail view. I still need to check how the search adapter picks the layout for each result type. I also need to handle a person with no role data, probably by hiding or blanking the fields instead of showing stale text from a recycled row.

The test builds TVSearchActivity with Robolectric. It waits until the EditText is enabled, because the field is probably locked until setup finishes, and then types "Ravi". It then waits for a tv_txtRoleName view to exist, since results arrive asynchronously. The test should check the exact text of both fields, "Inspector Rao" and "Actor", so that it covers the binding itself and not just the layout.